When the map asks for location permission and the user grants only one of the two requested permissions (for example, approximate location but not precise location), location updates never start and the map cannot follow the user. Any grant should start tracking, so the map works in that case too.

Right now onRequestPermissionsResult in MapFrag starts requestLocationUpdate for a single granted result. For two results it starts only when both are granted. Anything else goes to super. A user who grants one of the two ends up with no location updates, even though one permission is enough to get a position. I'm relaxing the two-result branch so that either result being granted is enough. The single-result branch and the fallthrough to super stay as they are, so an empty result from a cancelled request and a full denial still go to default handling. The comment needs to match the new rule.

TaxiHomeActivity's permission handler is getting the same relaxation, so the screens should agree. Something that probably still needs a look is whether requestLocationUpdate copes with only coarse location being available. A test should check these cases: two results with one granted starts updates, both denied reaches super, and an empty array reaches super.